The catalogue screens report loading through listeners whose method names differ from screen to screen, and the production list can get stuck after a page arrives. Loading should be reported in one consistent way everywhere, and the production list should keep loading further pages.

ProductionListener overrides onLoadStart and onResult. The ProductionLoadListener interface now declares onLoadStarted and onLoadFinished(String, List<Production>), matching the album, song and category listeners. So I rename both overrides and keep their bodies as they are. The other callbacks change in the same way, and any code that calls the old names on this listener, probably the production task, still needs a look.

While I'm in onLoadFinished, I see that fragment.loadingMore is never cleared here. If the scroll trigger sets it and waits for it to drop, paging probably stalls after the first result. I clear it just before updateViews, after all the branching, so success, end-of-data and error results all reset it. That is better than clearing it in each branch and risking a missed path. The early return when fragment.context is null skips the reset, which is fine because the fragment is gone. A test should check that loadingMore is false after both a successful page and an error result, and that a second page can then be requested.